When a stored agent context is restored and the document's DocumentContext or SavedData item is missing or blank, restoring the debug agent context fails or misbehaves. The empty value gets treated as if it were a real document UNID. An empty UNID should mean "no document", so those fields come back as null.

Right now the restore code reads the UNID strings with getItemValueString("DocumentContext") and getItemValueString("SavedData"). It only treats the value as absent when it is null. In the Notes API, getItemValueString probably returns an empty string rather than null when the item is missing or was saved empty. So a context saved without a document context or saved data falls into the else branch, which presumably tries to resolve that empty string as a UNID. That lookup will likely throw or yield something bogus.

The fix is to widen both checks to null or isEmpty(), which sets DocumentContext and SavedData to null. I keep the null check because it costs nothing. I should look at whether the save side writes an empty string for null documents and whether any other UNID fields are restored the same way. A test should save a context with no document context and no saved data, restore it, and assert both fields come back null without an exception.